The phone-number mismatch view model declares its global consent prompts as a list of `kotlin.l`, a name that does not resolve to any usable type. Both the stored field and the `setDataFromBundle` parameter should use the proper pair type, so callers and the module can build.

`PhoneNumberMismatchViewModel` keeps `globalConsentPrompts` as a `List<kotlin.l>`, and `setDataFromBundle` takes the same type and assigns it straight to the field. What `kotlin.l` means is unclear. Other places are being fixed the same way: the chat `ShowQualtricsPopUp` event and the prescription details use case go from `l` to `kotlin.Pair`. So the consistent fix here is to name `kotlin.Pair` in both spots. The field and the parameter must change together, or the assignment stops type-checking.

This is a type rename only. The `emptyList()` default and the rest of `setDataFromBundle` stay as they are. Whoever builds the bundle data and calls `setDataFromBundle` probably needs a look to confirm it passes pairs. `Pair` is generic, so I still need to check whether its type arguments have to be spelled out before this compiles. A test should pass a list of pairs through `setDataFromBundle` and check that `navigateAfterPaperless` reads the prompts correctly.